The calendar month layout binding refers to its views and colours by bare numbers rather than by resource name. Those numbers are assigned at build time and move whenever a resource is added, removed or renamed. When they move, the binding can pick up the wrong view for the divider or the list, or colour the weekday labels wrongly, and it does so without any error. I want every view and colour reference in this binding to name the resource it means. It should keep working across resource changes and be readable at a glance, with the same visible behaviour as today.

Right now the static block of `LayoutCalendarMonthBindingImpl` fills `sViewsWithIds` with two literal integers, 2131297157 for slot 8 and 2131298838 for slot 9. The comment says these slots are the divider and the RecyclerView. Further down, the weekday colour logic passes more literals to `ViewDataBinding.getColorFromResource`. Every label uses 2131034282 when its day is today. Otherwise Monday to Friday use 2131034293, Saturday uses 2131034187 and Sunday uses 2131034188. Nothing in the file says what any of these numbers mean.

That is the problem. Resource IDs are generated at build time and are not stable. Adding one colour or id elsewhere in the app can shift them. A stale literal would not fail to compile. The binding would quietly look up some other view for slot 8 or 9, or resolve a different colour, and the calendar header would look wrong with nothing pointing at the cause. The fix is to import `jp.briritix.fentavio.R` and use the generated constants.

First I have to get the mapping right. The other binding classes use the same literals, and their surrounding comments line up with it. The item calendar binding's comment calls 2131297157 the divider, and it pairs 2131034187 and 2131034188 with Saturday and Sunday. So I read 2131297157 as `R.id.divider` and 2131298838 as `R.id.recycler_view`. For colours, 2131034282 is `R.color.calendar_today`, 2131034293 is `R.color.text_main`, 2131034187 is `R.color.calendar_saturday` and 2131034188 is `R.color.calendar_sunday`. I still want to check each of these against the current generated R before committing. If one is off, the label or view it covers changes meaning.

I could keep the literals and add a comment naming each resource. That still breaks on the next resource change and only documents the fragility. I could also resolve names at runtime with `getIdentifier`, but that trades a compile-time check for a string lookup on every bind and hides typos until runtime. Generated R constants give a compile error if a name disappears and follow the build automatically. R fields may not be final in a library module, but that does not matter here. The values are only passed to `put` and to method calls, never used in a switch or as an annotation argument.

The behaviour should not change. Today's weekday still wins over the weekday and weekend colours. Saturday and Sunday keep their own colours, and all colours are still reapplied on every change, so a highlight from an earlier month still clears. Only the way the resources are referenced changes. The same literals appear in other binding classes, such as the item calendar month, information item, output format card and schedule list bindings. They need the same treatment and the same import, or this fix stays partial. Other files probably carry literals too and still need a look.

A test should pin down that slots 8 and 9 resolve to the divider and the RecyclerView of the inflated layout. It should check that each weekday label takes the today colour when its day is today. Otherwise it should show `text_main` on weekdays, `calendar_saturday` on Saturday and `calendar_sunday` on Sunday. It should also confirm that moving to a month where today is not shown resets any earlier highlight.